The web screens that talk to H5 pages, such as the VIP page and the account logoff page, register their JS bridge handlers through an unclearly named `u` method. They also depend on the external lzyzsd jsbridge types. We want these screens on the project's own in-app bridge, with a readable registration call, so that "finishPage" and "vipDiscountPage" keep working.

Right now `VIPWebActivity` gets the webview from `h5Layout.getWebview()`. It calls `u("finishPage", ...)` and `u("vipDiscountPage", ...)` with `BridgeHandler` and `CallBackFunction` from `com.github.lzyzsd.jsbridge`. `SettingLogoffWebActivity` does the same for "finishPage". The method name `u` says nothing about what it does. The external types also tie these activities to a library we are moving away from, in favour of a bridge under `com.quanevan.qingshuo.widget.web.jsbridge`.

The fix is to point the imports at the in-project `BridgeHandler` and `CallBackFunction` and call `registerHandler` with the same handler names and bodies. This keeps each activity's behaviour as it is: "finishPage" calls finish, and "vipDiscountPage" parses a `BuyVipMessageBean` with Gson. I still need to confirm that `CustomWebView` exposes `registerHandler` with matching signatures. Any other activity that registers handlers through the old types also has to move, or the project won't compile. A test should check that H5 calls to each handler name still reach the registered handler and that the callback still works.